The accent colour setting offers just one accent today: the default blue whose light and dark tones are the built-in scheme primaries. Opening "Accent color" in Settings gives nothing else to pick, so the setting does nothing useful. I want a small palette to choose from: Default, Purple, Green, Orange and Red, each with a light and a dark tone. Picking one should close the dialog and recolour the app right away, starting with the settings screen itself. It needs a test proving that a tap on a swatch actually changes what the screen draws.

The palette in AccentColors is a single-entry list holding only the default accent, and its comment says as much. So the accent dialog can only list one swatch, and any path that stores another choice and re-themes the screen goes untested. I'll make the list hold five entries: the existing default first, then purple, green, orange and red. Each gets a light tone and a dark tone. The default keeps its position and values so saved preferences and the default behaviour don't shift. The comment should describe the list as it now is, and it should stop claiming no other entry exists.

The main risk is the test. The swatches probably carry no text, so clickInWindows can't reach them. I'll find an anchor that does have text, the "#0066CC" hex label the dialog shows for the current colour. I'll locate its window bounds through the semantics tree with a boundsOf helper. It walks views down to a ViewRootForTest, then walks semantics nodes until one's Text property reads exactly "[#0066CC]". From there I'll send a real down and up touch at the dialog's right edge minus 30dp, 44dp above the hex label's top. That spot assumes the swatch row sits just above the hex field and that red is the rightmost swatch. I still need to check those offsets against the dialog's actual layout before relying on them. I pick the dialog window as the first window that isn't the activity's decor view.

To check the result I'll avoid reading theme state directly and look at pixels instead. Under NATIVE graphics mode I draw the settings decor view into an ARGB bitmap and scan for an exact 0xFFB3261E pixel, the light-theme red. The selected theme's radio button draws in the primary colour, so a solid red pixel should appear once the accent applies. I poll inside runLooperUntil so recomposition has time to land.

Exact pixel matching is fragile in two places. Anti-aliased edges will never hit the value, so the check relies on some fully filled area of the radio button. It also assumes the test runs in the light theme; under dark the red tone is 0xFFF2B8B5. If the tap lands wrong, the dialog either stays open or picks another colour, and the pixel scan times out. That makes the test fail loudly rather than pass by accident. What it pins down is the full chain: the palette exposes red last, a touch on that swatch stores it, and the visible primary colour changes.